The font-weight helper in the core utils package is named `o_2`, and its methods are `j`, `k` and `l`. None of these names says what it does. Every widget that sets text weight calls it this way: dialog buttons and titles, search buttons, privacy views, edit texts, popup list items and button subtitles. Readers cannot tell which weight each call applies without opening the helper. Please give the class and its three methods names that describe their purpose, and update every caller across the widget modules. Rendering must stay exactly the same, including the numeric weights passed today.

Today the dialog builder imports `com.torviria.core.utils.o_2` and uses three methods. For the positive button it calls `o_2.j` when the dialog is neither a confirm nor a delete dialog. It calls `o_2.k` on that same button after the confirm or delete colour and background are applied. It calls `o_2.l(view, 75)` on the custom title's `alertTitle` view. Nothing in those names tells a reader that `j` gives a medium weight, `k` an emphasised weight and `l` an explicit numeric weight. The other callers make the meaning clear: search code picks `l(button, 500)` on newer versions and falls back to `k(button)` otherwise, and privacy and dialog views pass weights such as 40, 55, 60 and 70.

I am renaming rather than wrapping the old class in a new facade. Keeping both names alive would leave two ways to do the same thing, and the opaque one would keep spreading. The new names are `FontWeights`, with `setMediumWeight`, `setEmphasisWeight` and `setWeight(view, int)`. They describe what each call does. The arguments and call order stay the same, so behaviour should not change. That includes the ROM 13.0 gate and the button-index branches here. This is a mechanical rename, so the main risk is a missed call site. Some callers use a fully qualified name instead of an import, as the search and VDialog code do, and those are easy to miss. I will search the whole project for `o_2` once the class itself is renamed.

The build is the test that matters, because any missed reference fails to compile. Beyond that, an existing dialog or widget rendering check would show that titles and buttons keep their weights. An example is the alert title still getting weight 75.